Code that works with SimpleListCell still calls Java-style setters and getters such as setBackgroundStyle, setCellStyle, getCellStyle, setText and setShared. The list cell now exposes these as Kotlin properties, so callers in the subject, user group, note and course lists should read and assign them as properties. This keeps the call sites consistent and idiomatic, and it should leave behaviour unchanged.

In the subject list adapter, the create-new-subject row and each course row set the cell's background and style through setBackgroundStyle and setCellStyle, yet already assign text with property syntax. That mix is inconsistent. SimpleListCell is presumably being reworked so backgroundStyle, cellStyle, isShared, isChecked and hasExclamation are plain Kotlin properties, and the old explicit setter calls either clash with or no longer match that API. I'll switch both rows here to property assignment: NORMAL background plus REMARKABLE for the create row, DRILL_DOWN for course rows. Click handling, text and holder bookkeeping stay as they are.

The same rewrite has to reach every other caller: the user group fragment (including its item decoration's getCellStyle reads), the copy-note view holders, the note list holder and CourseListItemDecoration. Remaining callers in files I haven't opened still need a look. setEnabled is a View method, so it can stay as is. Since this is purely syntactic, a test should just pin down that bound rows still carry the expected cell style. REMARKABLE is the important case, because the decorations' insets and outlines depend on it.